Settings saved through one SpfManager are lost or ignored after a restart. Saving a string list, such as user IDs, wipes the token and every other stored value. A fresh instance also reports the image path and hospital type defaults instead of the saved values. Everything saved should survive.

I see two causes. First, setDataList calls editor.clear() before putting the JSON, so saving one list erases every other preference, including the token, imgPathApp and typeHos. Second, the in-memory caches start with values that look already loaded. getTypeHos returns the field whenever typeHos != -1, but the field starts at 1, so a new instance never reads the stored value. imgPathApp starts as "". Its getter probably falls back to the stored value only when the field is null, so it has the same problem. The fix is to start typeHos at -1 and imgPathApp at null, and to remove only the key being written.

For an empty or null list, setDataList now removes the tag instead of leaving old data behind. The test should use two instances on the same context. It writes the token, image path, type and a list through one instance, then reads the image path, type and token back through the other. This checks both the restart case and that the list write no longer wipes other keys.